The world-mode callback that receives the VPN dialog choice relies on unclear helper base types and a unit value that the sibling callbacks no longer use. It also touches fragment members that no longer match the world fragment's current flags and start method. It should line up with the standard Kotlin function types and the fragment's real state, so it builds and behaves like the other callbacks.

Today WorldVpnStateCallback extends kh.j_2, implements jh.l_2 and returns wg.l_2.a. It clears vpnStarting on every choice. On index 2 it sets startAfterAd, refreshes the UI and calls connectVpn. The neighbouring world handlers now use Lambda, Function1 and Unit.INSTANCE. WorldVpnPermissionHandler now marks the fragment with pendingStart and starts via startVpn. So this callback should clear that same pendingStart flag, otherwise the start state set by the permission handler could stay stuck after the dialog. I'll use Lambda and Function1 as the base types and return Unit.INSTANCE. Clearing goes to pendingStart. On index 2 the callback sets connecting, calls refreshUi and then startVpn.

The control flow stays as it is: the flag is cleared for every index, including a dismissed dialog, and only 2 proceeds. The UI refresh still happens before starting so the new state shows first. I still need to confirm that HomeFragmentWorld exposes pendingStart, connecting and startVpn as accessible members, and that nothing else still refers to the old names. A test should check two cases. Index 2 clears pendingStart, sets connecting, refreshes and starts the VPN. Any other index only clears pendingStart. Both cases return Unit.INSTANCE.